The DI provider classes, GsonConverterFactoryProvider among them, take and store dependencies as the custom mm.InstanceProvider type rather than the standard javax.inject.Provider. That ties them to a homegrown interface. They should accept and expose standard Provider instances so they interoperate with standard injection code.

GsonConverterFactoryProvider implements ServiceProvider. It holds an AnalyticsModule and an InstanceProvider<Gson> as public final fields, both set by its constructor. Its siblings follow the same pattern: HttpClientProvider, OkHttpClientBuilderProvider, the Retrofit providers, the component classes and the Kotlin ViewModelFactory all depend on mm.InstanceProvider. The goal is to use javax.inject.Provider everywhere. The swap has to be consistent across these classes, because one class passes its providers into another's constructor, and mixing the two types would not compile.

In this class only the import, the field type and the constructor parameter type change. The field name gsonProvider stays, and so does AnalyticsModule. Only the declared type changes, so any call made through gsonProvider, probably get(), presumably needs a same-named method on Provider. That still needs a look. Callers that build this class, and factories such as FactoryProvider.of that return providers, must now produce javax.inject.Provider. FactoryProvider's return type also needs a check. A compile of the whole module is the main test, plus a check that the converter factory still wraps the supplied Gson.